The AI filter record fragment's binding exposes its views under names that no longer match the view ids the rest of the app expects. The fields need renaming: the create button to btnCreate, the list to recyclerView, and the refresh layout to swiperRefresh. Until then, callers cannot reach these views by their layout names.

FragmentAiFilterRecodeBinding now holds three public final view fields, actionButton, recordList and refreshLayout, and sets them from constructor parameters of the same names. Binding field names are supposed to follow the layout ids, and the code that uses this fragment probably refers to btnCreate, recyclerView and swiperRefresh. So those accesses fail to resolve. Other binding classes are getting the same fix: the menu, model list and group bindings move to recyclerView, and the yearbook record binding moves to btnCreate. I am keeping the spelling swiperRefresh exactly as given, even though it differs from the swipeRefresh used in the enhance record binding, because it has to match this layout's id.

I am renaming only the fields. The constructor parameters keep their old names, so the generated Impl that calls this constructor is unaffected, and the parameter order and the 0 local field count stay as they are. Fragment code and any Impl that reads binding.actionButton, recordList or refreshLayout still needs checking and updating. A compile of the fragment that touches all three new fields is the main thing a test should pin down.